The payment request adapter does not build against the Apollo runtime the app uses. Its imports point at packages with unclear short names, `u7` and `y7`, and its nullable and list wrappers come from `Adapters.nullable` and `Adapters.list` helpers that probably do not resolve from Java. I want it to compile against the real `com.apollographql.apollo3.api` types, in the same style as the neighbouring credit and payment list adapters. The JSON it reads and writes for `paymentRequest` must not change. That covers null status, null or partly null settlement lists, and null `debitFrom`.

Today `PaymentAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` from `u7`, and `JsonReader` and `JsonWriter` from `y7`. Those package names are unclear and do not match the Apollo 3 API. For the `status`, `settlement` and `debitFrom` fields, the read and write paths call `Adapters.nullable(...)` and `Adapters.list(...)`. Settlement is wrapped three layers deep: a nullable list of nullable `ObjectAdapter(ChannelAmountAdapter.instance, false)`. The scalar fields go through `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter`.

The cause is that the types do not line up with the Apollo runtime. In Apollo 3, `nullable()` and `list()` are probably Kotlin extension functions on `Adapter`. They are not static members of the `Adapters` object, so the Java calls `Adapters.nullable` and `Adapters.list` probably do not compile. `NullableIntAdapter` and `NullableBooleanAdapter` are fields on `Adapters`, so those calls can stay as they are once `Adapters` is imported from `com.apollographql.apollo3.api`.

I will point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I will add `ListAdapter` and `NullableAdapter`, and replace each helper call with `new NullableAdapter<>(...)` and `new ListAdapter<>(...)`. I could instead call the Kotlin facade statics, but the sibling adapters `CreditRecordsAdapter2`, `PaymentRequestsAdapter` and `CreditRecordsDataAdapter` are moving to direct constructors. Matching them keeps the generated-style code uniform and avoids depending on a facade class name. The `(PaymentStatus)`, `(List)` and `(DebitFrom)` casts stay because the wrappers are used raw.

Edge cases come down to keeping the wrapper order exact. Settlement must stay nullable outside, list in the middle, nullable per element. That way a JSON null list gives a null `settlement`, and null entries stay in the list as the comment says. `status` still goes through `PaymentStatusAdapter.INSTANCE` inside a nullable wrapper, so a JSON null gives a null status. `debitFrom` keeps its nullable `ObjectAdapter(WalletSourceAdapter.INSTANCE, false)`, and the `false` flag is unchanged. The `toJson` side must mirror `fromJson` so the output round-trips. The `eo.Intrinsics` import stays as it is here, but it probably needs a look, since the siblings use `kotlin.jvm.internal.Intrinsics`. The `reader`/`writer` method names in this file already line up with the siblings, as it already uses `fromJson`, `toJson` and `name`.

A test should round-trip a `paymentRequest` JSON through `fromJson` and `toJson` and cover four cases. The first has `status`, `settlement` and `debitFrom` all null. The second has a settlement list with a null element between real entries. The third has an empty settlement list. The fourth has `isCreditSale` set true, false and null. Each case should assert that the parsed `PaymentRequest` fields match and that the written JSON is the same.